The reminder settings screen, like several other settings screens, relies on a shared resource helper whose name says nothing about its purpose. It also relies on a top-bar listener interface whose name does not say it handles button clicks. New readers have to open these types to learn what they do. I want this screen moved onto clearer, purpose-named versions of both, matching the rename being done across the project. Nothing the user sees should change: the same titles, time texts, icons and row heights, and the same top-bar behaviour.

The reminder settings activity leans on the shared helper `AppUtils` for every resource lookup. It uses it for the clock icon drawable, for the reminder titles and time texts (some formatted with one argument, some with two), and for the `setting_common_item_view_height` dimension used to size both kinds of list row. The class also declares that it implements `TopBarView.TopBarButtonListener`. Neither name says much. `AppUtils` reads like a grab bag, but here it only resolves resources. `TopBarButtonListener` does not say it receives button clicks.

The fix is a straight rename. The helper becomes `ResourceUtil` and the interface becomes `TopBarView.OnTopBarButtonClickListener`. The same rename is happening in sibling screens: the work-day picker, the hour picker and the remind detail activity. Some of those also move from `Logger3` and `StringUtil3` to `Logger` and `StringUtil`. I would rather rename at every call site than keep a thin alias class or a deprecated sub-interface that forwards to the new name. An alias leaves two spellings in the codebase indefinitely, and the point is to have one clear name. Since the methods keep their names and signatures, each change in this file is mechanical: swap the class name, keep the arguments.

Behaviour must not drift, so I check each lookup keeps its exact resource id and arguments. In `bindRemindItem`, the "later" row still divides `secondsLater` by 3600, so whole hours only: 5400 shows 1. It still defaults to 1 hour when the setting is not positive. The morning row defaults to 9 and the afternoon row to 14. The afternoon row deliberately reuses the `str_time_remind_morry_text` format with hour and minute. I keep that reuse as it is, because this is a rename and not a wording change. In `bindFontSizeItem`, ids 0x11 to 0x16 still map to 1 to 6 hours through `str_time_remind_later_text`. The layout params keep -1 for width and the same dimension for height.

The interface rename needs more care than the helper rename. Changing the `implements` clause only compiles if the callback method this activity overrides matches whatever `OnTopBarButtonClickListener` declares. I still need to look at `TopBarView` to confirm whether the method itself was renamed or only the interface. I also need to check that the place where this activity registers itself with `topBar` accepts the new type. If the callback name changed too, the override here has to follow it, or the top bar silently stops calling it.

Outside this file, every remaining import of `unnamed.AppUtils` and every use of `TopBarButtonListener` has to move in the same pass, or the build breaks. A project-wide search for the old names should come back empty afterwards. That includes static fields reached through the helper, such as the `appContext` used by the remind detail activity's intent factory. The helper's own class file has to carry the new name as well.

For tests, compiling is the first gate. Beyond that, I want a check that pins the rendered text of the reminder rows. With `secondsLater` at 7200 the "later" row should show 2 hours, and with 5400 it should show 1. With unset morning and afternoon seconds, the rows should fall back to 9:00 and 14:00. Each font-size row id from 0x11 to 0x16 should produce the matching hour text. A simple interaction check on the top bar's buttons would confirm the renamed listener is still wired up.